The goal-in-progress screen relies on image-loader and objective-service method names that no longer exist after those APIs were renamed elsewhere. The module needs to compile against the new API while keeping its behaviour. The header image should still appear once it finishes loading, and the help articles for web items should still be fetched.

Today the presenter builds a one-entry map keyed at 0L from goal.summary and passes it to imageLoader.loadImages with an ImageLoadCallback. It overrides onImageLoaded, which posts showHeader(goal) to the main thread, and onImageFailed, which does nothing. For each web item it calls objectiveService.fetchDetails with the help URL and the item's title. The image loader and the objective service have been renamed, probably as part of a wider API cleanup, so these calls and overrides no longer line up. The loader entry point becomes preloadFiles, its callbacks become onProgress and onFailure, and the service call becomes fetchArticle.

I am renaming at the call sites rather than adding aliases to the loader or the service, because aliases would leave two names for one behaviour. The activity method also becomes loadHeaderImage, so the activity has to match. I still need to check whether onProgress can fire more than once. If it can, the header load could be triggered repeatedly, and a test should pin down both that the header loads after a successful preload and that a failure leaves it hidden.